The favorites DAO interface spells its return and continuation types with short, unclear names (b.a.z1.b_2, g.h.d_2, g.f_2) instead of the real coroutine and flow types. This makes it hard to read and to use from Kotlin callers. It should declare the standard Flow, Continuation and Unit types, matching the other DAOs in the package, with the same methods and parameters.

Right now FavoriteDao declares reads such as getAll, countByUser, getCount and findByUserAndPlant as returning b.a.z1.b_2 of something. Writes such as deleteByUserId, deleteByPlantId, delete, insert and clear take a g.h.d_2 of g.f_2 and return Object. Those are fully qualified inline, so nothing names what they mean. In context they act as a cold flow, a continuation and the unit result, and FavoriteDaoImpl is being moved to RoomDatabase, EntityInsertionAdapter and the Kotlin coroutine types at the same time. I'll import kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit and use them in every signature. I won't add type aliases or a wrapper, because the implementation and the sibling RecordDao and UserItemDao use these types directly.

Method names, parameter types such as the int plant id, the Object return of the suspend-style methods, and the javadoc on case-insensitive user matching and single-row plant lookup all stay as they are. The class header comment still says reads return b_2 values, so it will be stale after this and needs updating later. Every implementer has to agree exactly, or it won't compile: FavoriteDaoImpl, and probably any fakes in tests. The key test is that the project compiles and that Kotlin callers can collect getAll and call insert as a suspend function.